The onboarding edit-profile view model imports `asImageBitmap`, `Timber` and `Dispatchers` through unclear short package aliases (`F0`, `Xx`, `ww`) instead of their real library packages. It should resolve these from their proper locations so the code reads clearly and builds against the actual libraries.

Today `OnBoardingEditProfileViewModel` pulls `asImageBitmap` from `F0`, `Timber` from `Xx`, and `Dispatchers`, `launch` and `withContext` from `ww`. It uses these names, but the package prefixes are unclear and don't match where these symbols normally live. The related `EditProfileViewModel` is already being moved to real library calls: `merge`, `flowOf`, `asFlow`, `distinctUntilChanged`, and `asImageBitmap` from `androidx.compose.ui.graphics`. So this file should follow the same pattern. Because call sites use the simple names, only the import lines need to change. I'll point the three imports at `androidx.compose.ui.graphics`, `timber.log` and `kotlinx.coroutines`.

I'm leaving `ww.launch`, `ww.withContext`, `Dw.await` and the `k0` import as they are for now. They probably need the same treatment later. I have to be careful that mixing `kotlinx.coroutines.Dispatchers` with `ww.withContext` still type-checks. That is the main thing to confirm. A compile of this module plus the existing view-model tests should catch any mismatch, because behaviour itself shouldn't change.